The filter sheet's state and event classes check their constructor arguments through a call named `Intrinsics.h`. That name says nothing about what it does. The same null check appears under other unclear names across the codebase, such as `n_2.h` and `t50.n_2.h`, so readers cannot tell these are all the same parameter null check. I want every one of these checks in this file to use the standard, self-describing Kotlin null-check call. The check should behave exactly as before and keep the same parameter labels. The comments that mention the old name should read correctly too.

Right now each data-carrying class in this interface begins its constructor with `Intrinsics.h(arg, "name")` for the arguments it treats as required. This covers `CategoryState` (categories), `FramesPreview` (filters and frame), `Preview`, `Applied`, `Selected`, `FilterChosen` and `FilterApplied` (filter), `CategorySelected` (category) and `CaptureRequest` (requireContext). The pattern is clear from how it is used: a reference plus the parameter's name, called before the value is stored. The method name `h` hides that meaning, and the code around it has to make up for it in comments.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments in every one of those places. The other files changing alongside this one make the same move: `n_2.h` becomes `Intrinsics.checkNotNullParameter`, `t50.n_2.g` becomes `checkNotNullExpressionValue`, and `t50.h_2` becomes `DefaultConstructorMarker`. I could add a local helper with a readable name, or wrap the calls. But that would create yet another name for a check the Kotlin runtime already names well. Using the runtime's own method keeps this file consistent with the rest of the codebase.

I keep everything else exactly as it is. The parameter labels stay the same strings, including "requireContext" for the context in `CaptureRequest`. The set of checked arguments does not grow. In `CaptureRequest`, imageSource, the boxed Integer requestCode and bitmap still go unchecked, and the unchecked list casts in `CategoryState` and `FramesPreview` stay where they are. The position of each check relative to `super(null)` also stays unchanged. The Javadoc on `CaptureRequest` names the old call, so I update it to name the new one. Otherwise it would describe a call that no longer exists.

I still need to check the import. The hunks don't include this file's import block, so I need to confirm that the `Intrinsics` referenced here is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`. In three of the other files the import line itself is swapped from `app.util2.n_2`. If this file imports some other class under the name `Intrinsics`, its import has to change the same way, or the new calls won't resolve. I should also search the rest of the project for leftover `Intrinsics.h` calls and for comments that still mention the old name. Other files are part of the same sweep and should not be left half-converted.

On edge cases, the behaviour I care about is null input. Before, a null `filters` or `frame` was presumably rejected by `h`. Afterwards, the standard check probably rejects it with an exception that names the parameter. I should confirm that `h` really had the same contract and was not, say, a no-op or a different kind of assertion. If it differed, callers that relied on that behaviour would notice the change. Non-null inputs should be stored unchanged in both cases.

A test should construct each class with valid arguments and check that the getters return the same instances. It should also pass null for each checked argument and expect a failure that mentions the label: "categories", "filters", "frame", "filter", "category" or "requireContext". For `CaptureRequest`, a null imageSource, requestCode or bitmap should still be accepted and come back as null from the getters. That pins down that the unchecked set has not widened.